The test helper that signs a user in through the login screen does not reliably end on the dashboard. It takes whichever activity login starts first and assumes that is the dashboard, and it treats the login button appearing as "login screen ready". A password sign-in test needs to get a real dashboard back, showing the user's name, every time.

At the moment, launchLogin waits until login_button is shown and treats that as the screen being ready. That signal is probably not dependable, because the button can be visible while the screen is still loading. The real readiness cue is the progress_spinner going away, so I wait until it is no longer shown.

signIn takes the first intent from nextActivity(login), reflects on its class name, casts it to Class<Activity> and builds it. If login starts anything before the dashboard, the helper hands back that activity instead, and callers get the wrong screen with no error. I could special-case one intermediate activity, but that is brittle. Instead I generate a sequence that starts with nextActivity(login), which waits for the backend, and then drains shadowOf(login).nextStartedActivity. I take the first intent whose component is DashboardActivity and build DashboardActivity directly, which removes the unchecked cast. One edge case remains. The later pulls do not wait, so if the dashboard intent has not been queued yet, the sequence ends and first throws rather than returning something else. The new test should pin down that signIn("janedoe", …) returns a DashboardActivity and that its texts mention "Jane".